In RtpTcpServer, calling send or setSPSPPS can crash with a NullPointerException when the server socket exists but no accept thread is running, or when the thread is cleared at the same moment, for example during shutdown. These calls should quietly do nothing in that state.

Right now setSPSPPS and send only check that mServerSocket is non-null before calling into mAcceptThread. That field can be null while the socket is still set, probably between socket creation and thread start, or while stop tears things down. Another thread may also null it between the check and the call. Either way we dereference null. I read mAcceptThread once into a local, require both it and mServerSocket to be non-null, and then call through the local. That closes the check-then-use gap without adding synchronization around every packet send, which would cost more on a hot path.

I still need to look at where mAcceptThread is assigned and cleared. If it is written from another thread, it probably should be volatile so the read sees the latest value. The local only keeps the reference stable. It does not stop send from reaching a thread that is shutting down, so AcceptThread.send needs to cope with that.

A test should call send and setSPSPPS with a socket present and the accept thread null, and check that both return without an exception.